The card-generation loop in the deck class copies the loop index into a temporary variable and uses that copy throughout. The copy adds noise without purpose and makes the rank/suit logic harder to read. The rank and suit derivation should read directly from the index, with identical behaviour.

Inside the loop that builds cards, `tempi` is assigned from `i` and never changed afterward. It is only read: to decide whether the card is below 14, to take the modulo-13 rank (with 0 mapped to 13), and to pick the suit through the thresholds 13, 26 and 39. Since it is always equal to `i`, it is pure indirection. Using `i` directly removes a variable a reader would otherwise check for mutation. I keep the logic exactly as is, including the slightly asymmetric `i<14` check for rank next to `i<= 13` for suit. Those agree for integers, and rewriting the rank computation into one modulo expression isn't what this tidy-up is for.

Nothing outside this block refers to `tempi`, since it is local to the loop body, so no other change is needed. A test should check that a few indices still map to the same rank and suit: 1, 13, 14, 26, 27 and the last index. The comment's examples, 27 giving an ace of suit 3 and 26 giving 13 of suit 2, are good cases to pin down.